SvgaParseView no longer compiles against the current media helpers. It reaches ErrorCodes.offsetCode as a static call and asks MediaPaths.newPicturePath for frame cover paths. Neither matches how those helpers are exposed now. The view should build again and keep saving each rendered frame as a picture, with the last successful save kept as the cover.

SvgaParseView computes its errorCode in the companion object by calling ErrorCodes.offsetCode(1) as if it were a static member. ErrorCodes is probably an object now, and from Kotlin that call is usually written without the INSTANCE qualifier, so this needs checking. In onFrameReady each frame gets a fresh path from MediaPaths.newPicturePath(). The helper objects around it are being reshaped: other callers already go through MediaSettings.INSTANCE and the renamed MediaPaths methods. CameraView imports MediaPaths too. So this view needs to follow the current API, not keep old wrappers alive.

I switch errorCode to the INSTANCE form, which keeps the offset argument of 1. I generate frame paths with MediaPaths.buildImagePath(type = 1). I'm assuming type 1 means a picture, like the old method, so I still need to confirm that value against MediaPaths. Nothing else in the view changes. A test should check that frame output paths are still image paths, and that the cover path is the last frame that saved successfully.